On a post's screen, pull-to-refresh can get stuck. If the server has no such post, the spinner keeps turning forever. Answers that arrive from before a refresh can also land in the freshly cleared list. Separately, when a comment is sent and the reply is empty or cannot be read, the dialog closes and nothing else happens, so the user can't tell the comment wasn't posted. Wanted: every pull ends with the spinner stopped, stale answers are ignored, and a failed comment shows the usual "some problem" message.

Today a refresh on PostActivity clears dataComment, resets page to start_page and calls loadPost. It leaves dataLoading as it was, so a request already in flight keeps the flag set. That request's onResponse still runs against the new, empty list. In the post-loading response handler, one branch resets dataLoading and calls dataLoad to go on to the comments. The other outcomes (the 500 case, unexpected codes, an empty response) set page to 0 and possibly toast, and then simply end. Nothing in that path ends the refresh. For a post the server doesn't know, the swipe spinner is never turned off.

The fix for the spinner is to call onCompleteRefresh at the end of that handler, so every exit from the post load finishes the pull. The branch that goes on to dataLoad must not hit that call, because the comments are still coming. So I turn its break into a return and let the comment load finish the refresh as it does now.

For the stale answers I could try to cancel the running HttpRequestTask. The code has no handle kept for that, though, and cancellation wouldn't stop a response already queued on the main thread. A plain counter is simpler. I add listGeneration, bump it on refresh, and have each request capture the value when it starts. Both onResponse handlers then return early if the generation has moved on. The refresh also clears dataLoading, so the new load isn't blocked by the abandoned one.

The comment insert handler catches JSONException with only a stack trace, and ignores an empty response entirely. Both should show R.string.some_problem through MyApplication.context, like the other error paths in this class. The progressDialog is dismissed when the answer comes back, but the activity may be gone by then, so I guard the dismiss with isDestroyed().

For tests, I pull the refresh trigger out into a helper that both the existing test and new ones can use. Invoking mListener directly doesn't set the refreshing state, so the helper calls setRefreshing(true) first. That makes "the spinner stops" an observable change. One test opens a post with an id the server lacks (999), pulls, and waits for isRefreshing to go false. The other needs a comment reply that can't be parsed. I swap MyApplication.context for a ContextWrapper whose Resources return a different address for api_post_comment_insert, one that answers no legacy envelope. The test then submits a comment and waits for the some_problem toast. The existing test keeps checking that a later pull shows the server's comments newest first, which covers the refresh path after the generation change.